The promotional pictures screen has fallen behind shared code. It still uses the old visibility helper location and the old facility profile call, and it treats the result callback the old way. It should build against the current shared view helpers and repository, and keep showing the selected facility's public profile.

The fragment imports setVisible from app.view. A visible/gone helper with the same shape now exists as an extension in the shared views package, backed by ViewUtils.setVisible. Pointing the import there keeps call sites unchanged, so I don't need a local wrapper. FacilityRepository is built from FacilityService and FacilityStorage and observed with viewLifecycleOwner. Today the fragment calls getFacilityPublicProfile. The repository call I want is getSelectedFacilityPublicProfile, which makes it explicit that the screen shows the currently selected facility. ResultCallback is now instantiated with a constructor call, so it is probably an abstract class rather than an interface, and the object expression must call its constructor.

The onResult body stays as it is. That includes the binding?. guard for callbacks that arrive after the view is gone, and the name/address/city text, which starts with two blank lines when the name is empty. Other users of the old import, method name or ResultCallback still need a look. A test should check that the displayed text and picture visibility match the selected facility's profile.